In WodeFragment's status-bar adjustment, the layout params for the top area are held in a variable with a meaningless numbered name next to the head params. I want that variable renamed so readers can tell which view it configures. Behaviour must stay exactly the same.

The method first adjusts rlHead's top margin using layoutParams. It then casts rlTop's layout params to RelativeLayout.LayoutParams and stores them in layoutParams1. It sets the height to statusBarHeight plus the layout_dimen_574 dimension and writes the params back. The name layoutParams1 only says it is the second params object in the method. It says nothing about which view it belongs to, so a reader has to check each use to tell the two apart.

I'm renaming the local to topLayoutParams so it matches rlTop. I'm leaving the first variable, the cast, the height calculation and the setLayoutParams call alone. This is a rename of a local inside one method, so nothing outside the method refers to it and no other code needs to change. There is no behaviour to test. The only check is that it compiles and the top area still gets the same height.